The welcome fragment shown on tablets in the main configuration screen is called WelcomeFragment2. The name says nothing about what sets it apart or when it is used, which makes the code harder to follow. Give it a descriptive name, and tidy small unclear details such as the bare 0 background colour.

On the tablet path, MainConfigure builds the ActionBar tabs: a welcome fragment next to the horizontal and vertical WidgetListFragment instances, each tab owning its fragment through a FragmentTabListener. The welcome class is WelcomeFragment2. It extends the platform android.app.Fragment and carries @SuppressLint("NewApi"), so it probably only runs where the ActionBar path exists. "2" hides that; TabletWelcomeFragment says where it belongs.

I'm renaming and moving the class rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. Inside it, I'm replacing the magic 0 passed to mWebView.setBackgroundColor with Color.TRANSPARENT. The value is the same, so the transparent WebView background doesn't change. In MainConfigure only the import and the instantiation change. I still need to search the project for any other references to WelcomeFragment2, such as layouts or manifest entries. The check that matters is that the tablet welcome tab still inflates and renders the welcome page.